When the method that reads the SMS inbox hits an exception, for example on an empty inbox where reading the first row throws, the query cursor is left open. That leaks a database resource each time it happens. The cursor should be released on that error path too.

The method queries content://sms/inbox and reads only the first row of the provider's default order. On an empty inbox, getString throws, the catch logs the exception through ErrorLogger and the method returns an empty smsData list. The cursor lives only inside the try block, so the catch cannot reach it and it is never closed on that path. I move the declaration of c above the try, initialise it to null, assign the query result inside, and close it in the catch.

The catch needs a null check. The exception may come from getContentResolver() or from query() itself before anything is assigned, and query can return null. The normal path probably already closes the cursor inside the try, but I still need to confirm that. If it does, closing here only on failure avoids a second close. A test should use an empty inbox and check that an empty list comes back and the cursor ends up closed.